The course comment screen has several rough edges. After a pull-to-refresh, the "最后更新时间" label shows a stale or wrong time instead of the moment of the refresh. If the user leaves the screen while comments are still loading, the late network callback can crash the app. After posting a comment the list reloads page one, but later "load more" requests continue from the old page. Refresh should show the current time, leaving mid-load should not crash, and paging should restart cleanly after a post.

In the pull-to-refresh path, the code sets the last-updated label from `str`, but `str` is not recomputed right there, so the label can show an old value. I'll format the current time with `DateUtils.formatDateTime(getActivity(), System.currentTimeMillis(), 131584)` just before building the label. The flags value is unclear to me, so I'll reuse it as given. Both `getCourseComments` callbacks pass `getActivity()` into `CommentListAdapter` and touch views. When the fragment is detached before the response arrives, `getActivity()` returns null and the adapter and view work probably fail. The simplest guard is to return early when `getActivity()` is null. Cancelling the request would be cleaner, but `NetWork` offers no cancel that I can rely on. For the same reason `onDestroyView` should call `handler.removeCallbacksAndMessages(null)` so that queued messages don't run against a destroyed view.

After posting, the reload always asks for page 1, as the existing comment says, but `pageNumber` keeps its old value. The next "load more" would then skip or repeat pages, so I reset `pageNumber = 1` before that request. I should still check that the load-more path increments from this field the way I assume. Tests should cover three things: the refresh label shows the current time; backing out mid-load leaves no crash and no stray handler work; and after a post, "load more" fetches page 2.